When a card trade ends, whether it succeeds, fails, is stopped or finishes its TC/script upload, the SDK currently closes the card reader itself. The app then has to reconnect the reader before it can run another trade, even though only the trade's link to the host is finished. The reader should stay open across trades, and only the server connection should be torn down. Separately, building the order request changes the stored order number by appending the trace, so the number keeps growing if the request is built more than once.

Every end-of-trade path in CardTrade calls closeDevice(). This covers finishFailedTrade, stopLocationUpdates, the success and failure branches (both jsonMode and the other branch), and onSucceeded when not in jsonMode. In BaseTrade, that helper calls reader.closeDevice with an empty CloseDeviceListener, so the physical reader is shut down after each trade. What the trade actually needs to release is the socket to the server. The reader is a longer-lived resource the caller owns. I plan to call disconnectServer() at each of these points instead. It probably already exists on ReaderSocketBase, which BaseTrade extends, but I still need to check that it is safe to call when no connection is open, because the stop and failure paths can run before any connection is made.

I do not want to keep closeDevice around and change only some call sites. I will delete it from BaseTrade entirely. That way, every subclass that still uses it fails to compile, and no path is missed. The same swap has to be made in CardTradeTask, QpbocTradeFlow, AutoVoidTrade, ReaderOnlineTrade, BalanceTrade, the telephone recharge trades, SuperTransferTrade2, and BaseTrade's own failTrade and finishFailedTrade. The order of calls stays the same: disconnect takes closeDevice's place, ahead of any finishTrade and the resultListener notification. Listeners see the same sequence as before.

While I am working in the request builder, I will also stop assigning orderNo = orderNo + batchNo. The padded posp_trace is appended only to the value written into "order_no", and the stored field stays untouched. Otherwise, building the request a second time, such as on a retry, would append the trace twice. A test should check two things. First, after success, failure and stop, the reader receives no close call and the server disconnect runs. Second, building the order JSON twice gives the same order_no both times.